Rotating the screen (or any other activity recreation) on the trouble-location map can crash or leave the screen without its parent activity, because the map fragment can only be built with arguments. The same problem affects the service-status and driving-history map screens. These screens should survive recreation. Also, when location permission is denied, the map should still center on the default coordinates it was given.

TroubleLocationFragment has only a constructor that takes the activity and the default coordinates. When the system restores a fragment after recreation, it needs a public no-argument constructor, so restoring this fragment fails. I am adding an empty public constructor. I also assign parentActivity in onAttach by casting the context to TroubleLocationActivity, because a restored fragment otherwise has no parent reference. A Bundle of arguments would be the more conventional way to keep the coordinates. For now I only restore the activity link, which matches what I am doing in ServiceStatusFragment and MapViewFragment. MapViewFragment also reloads its data list from the application when that list is null.

In onMapReady, a SecurityException from setMyLocationEnabled is currently only recorded. In that case I now move the camera to the defaults, but only when both defaultLatitude and defaultLongitude differ from 0.0f. A restored instance built through the empty constructor has zero defaults, so it skips the move. The camera logic after the try block still runs.

Tests should cover three cases: rotating without a crash, a non-null parentActivity after restore, and the camera centering on non-zero defaults when permission is denied.